The data-binding class ChannelAvatarBinding2 fails to compile: its public constructor does work before calling the parent constructor, which Java rejects. It should build again and still hand the same primary button and circle button to the parent, with everything else behaving as before.

Right now the constructor calls n_2.r(view, 8, includedLayouts, sViewsWithIds) to collect the bound views into an array. It casts several slots into locals and only then calls super(null, view, primaryButton, circleButton). javac requires the explicit super call to be the first statement, so the class does not build. I could put n_2.r straight into each super argument, but that would run the view lookup twice. It would also leave no array for the casts that come after super.

Instead, the public constructor will pass the result of n_2.r to a private constructor taking (View, Object[]) through this(...). An argument to this(...) may call a static helper as long as it does not touch the instance, and includedLayouts and sViewsWithIds are probably static, though that still needs a look. The private constructor calls super first with bindings[1] cast to TeviButton and bindings[6] cast to TeviButtonCircle. It keeps the existing locals and the dirtyFlags = -1L setup after the super call. I also need to check that no other constructor in the class already uses the (View, Object[]) signature. The other binding classes with the same ordering problem get the same fix. A test should confirm that the class compiles and that, after construction, the parent's fields hold the views from slots 1 and 6.